The filters screen no longer builds. It still talks to its view model and to the tutorial spotlight helper in ways those classes do not support: the shade category is assigned like a plain property, the unselected brands and reflects are fetched through getters that are not there, and the tutorial targets use argument names the builder does not take. I want the screen to compile again without any change in behaviour. Apply, analytics tagging and the two-part tutorial must work as they do now, because this screen gates what the shade grid shows.

Right now FiltersActivity sets filtersViewModel.shadeCategory directly from FranchiseManager.getShadeCategory(intent). It reads the unselected franchises, the user-unselected franchises and the unselected families through getUnselectedFranchises, getUserUnselectedFranchises and getUnselectedFamilies. It does this in three places: when Apply is pressed, in the allFamilies observer and in the allFranchises observer. It also builds its spotlight targets with anchorView, text, onTargetSpotlightListener and isRxView. None of these match what the view model and TutorialSpotlightUtils.buildTarget expose, so the activity fails to compile. The problem is a mismatch at the call sites, not in the logic around them.

For the view model, I call the setter, setShadeCategory, and use the read helpers unselectedFranchisesOrEmpty, userUnselectedFranchisesOrEmpty and unselectedFamiliesOrEmpty. The "OrEmpty" names probably mean an empty list comes back when the underlying LiveData has not been posted yet. That matters here. The comment near the shade category explains that values arrive through postValue on a later main-thread pass, so an early Apply tap may run before the selections are filled in. With these helpers, TagManagerEvent receives an empty list in that window and never a null. I would rather use these accessors than reach into the view model's LiveData and unwrap it in the activity. That would copy null handling into every call site and tie the activity to how the view model stores its state.

For the tutorial, the buildTarget parameters become view, descText and listener. Shape and position keep their names and values. The isRxView flag on the reflects target maps to isAbove. That flag is the one spot where I change more than a name, so I need to check in TutorialSpotlightUtils that isAbove gives the reflects description the same placement the old flag did. I also need to check it together with the TOP_LEFT position used in phone mode. If it means something else, the second tutorial part will put its text in the wrong place on tablets or on phones.

Some things must stay the same. Selections are still read when Apply is pressed, so every toggle, select-all and clear counts. The unselected families are still read when allFamilies emits. The filter screen is still tagged each time allFranchises emits, after the brand values are set. The order of the tagging calls and the values passed do not change, apart from null now becoming an empty list.

Other screens probably have the same kind of drift. Callers of the shade selector and the technical guide view models, and code that uses skipView and decorViewGroup, likely need the same alignment to their current accessors. I will go through each caller against the real API and not assume what they look like. I also want to confirm that setShadeCategory really replaces the old assignment and does not add a side effect, such as a reload, that the activity would now trigger a second time.

A test should pin down a few things. Pressing Apply before any selection has been posted sends empty lists to TagManagerEvent, not nulls, and it does not crash. After toggling, Apply reports exactly the unselected brands and reflects. When the observers fire, TagManagerScreen gets the unselected lists at that moment. The tutorial targets are anchored on rvFranchises, rvFamilies and btnApply, with the translated text for the tutorial.filter.brands, tutorial.filter.reflects and tutorial.filter.apply keys.